The nested navigation graph set up in ZoomNavLambda (the "home" graph that starts at "DevicesList") is written against short, unclear type and member names such as G_2, C_2, y_2 and fields like g, j, L and e0 through i0. That makes it very hard to see that this code builds a nested graph, copies arguments and deep links onto it, clears its transitions and adds it to the parent graph. I want it written in terms of the public Jetpack Navigation API, matching the other navigation files being updated, with exactly the same graph structure and behaviour.

Right now kind 2 casts its argument to G_2 and creates a second G_2 from the parent's g field, with "DevicesList" as the start route and "home" as the graph route. It runs zoomNavLambda on that builder so the three routes are registered, then calls d() to get a C_2. It copies each argument from the empty list into d.L, adds each deep link through d.e, and, when d is a U2.f_2, nulls out e0 through i0. Finally it appends d to the parent's j list. The default branch also takes a G_2. The logic is fine, but none of these names tell a reader what they are.

From how each one is used, the mapping is clear enough. G_2 is the graph builder and g is its navigator provider. d() builds the graph and C_2 is the graph itself. L holds the named arguments, e adds a deep link and y_2 is the deep link type. The f_2 elements carry a name (a) and an argument (b). The U2.f_2 check is the compose navigation graph, and its five fields are the enter, exit, pop-enter and pop-exit transitions plus the size transform, in that order. I'll switch the casts and calls to NavGraphBuilder, getProvider, build, addArgument, addDeepLink and addDestination. The transition setters on the compose graph are module-internal, so from Java I have to call their mangled $navigation_compose_release names. The order of the five nulls does not matter, since each slot just ends up null.

I'm keeping the code's hand-built structure rather than folding it into a navigation-DSL call, because the rewrite only aims to rename things, not to change how the graph is built. One thing I need to check is that j really is the list that addDestination fills. I'm fairly sure it is, but I'll confirm it before relying on that. In the other files, route builders are registered with destination(...). Here the graph is already built, so addDestination is the right call. Names that belong to other packages, such as Xe.q_2, NavArguments and DevicesListRoute, stay as they are.

The edge cases are mostly trivial. Both the argument list and the deep-link list are empty, so the loops do nothing. Still, the unchecked cast to List<NamedNavArgument> has to compile and must not throw. The "DevicesList" start route has to keep matching the first route the default branch registers. Otherwise the nested graph gets a start destination that doesn't exist.

A test should build a parent graph through this lambda and check a few things. It should find a nested graph with route "home" whose start destination is "DevicesList". That graph should contain the three routes from the default branch. It should have no extra arguments or deep links, and all five transition slots should be null. The nested graph should also be a direct child of the parent builder's graph.